On a lead's details screen, a user can edit the description on the related/more tab, tap save, and then leave the screen before the save request comes back. If that save then fails, the failure should do nothing visible: no crash and no dialog or toast aimed at a screen that is gone. Today that is not reliable, and the tab also seems to stay subscribed to the app's event bus after the screen is destroyed, so it is never released. Leaving mid-save should be quiet, and the tab should be let go.

The related tab of `LeadDetailsActivity` is `LeadMoreFragment`. It loads the lead's current status into `ed_lead_status_droplist`; status 3 shows as "Qualified". It also holds the description field `ed_lead_desc` and a save button, `txt_save_btn`. Saving probably starts an asynchronous API call. Its error path probably reaches back into the fragment to dismiss a progress dialog, show a message or touch views. The fragment also registers with the greenrobot `EventBus`. My guess is that it only unregisters on some happy path, or in a lifecycle callback that a fast exit does not reach in the right order. That leaves the fragment registered once its activity is destroyed.

There are two separate faults, and I want to fix both inside the fragment. First, the failure callback has to check that the fragment is still added and has an activity before it touches the UI. Cancelling the in-flight call on destroy could also work, but a late callback can still arrive, so a guard is needed either way. Second, the fragment should unregister from `EventBus` as part of its own teardown, and only if it is registered, so nothing is left subscribed. The lead list screen appears to have the same pattern around its load, so I should check `LeadFragment` as well and fix it the same way if it matches. Any progress dialog the save shows should probably also be dismissed on teardown rather than only in the callback.

For edge cases, the failure can arrive before the destroy, during it, or after it. The guard has to cover all three, and unregistering twice must not throw. The normal path still has to work: a save that fails while the screen is open should still tell the user, and I should not suppress that.

The test creates a lead with status 3 and signs in. It builds the details activity with the `LeadID` extra while `apiAnswers(0)` lets calls through. It waits for "Qualified" to appear, types a description, and then switches to `apiAnswers(-1)` so the save fails. It taps save and then pauses, stops and destroys the activity straight away. It waits until `AppTestSupport::settled`, which should surface any crash from the late callback. Finally it asserts the fragment is no longer registered on `EventBus`. Answers go back to 0 in a `finally` block so later tests are not affected.